Three branches of the LoanQuery lambda dispatcher (cases 16, 17 and 18) treat their input as a view target and apply the captured argument to it. These lambdas actually run as Compose semantics blocks. The argument should be set as the node's text semantics so that accessibility services and semantics-based tests read the intended text.

Right now `LoanQuery` switches on a case index. For cases 16, 17 and 18 it casts `input` to `ViewTarget`, calls `ViewHelper.applyTo(target, this.argument)`, and returns `unit`. These lambdas are invoked as Compose semantics blocks, so the receiver they get is a `SemanticsPropertyReceiver`, not a `ViewTarget`. The cast is wrong for what actually arrives, and the argument never becomes the node's text semantics. I want each of these branches to cast to `SemanticsPropertyReceiver` and pass `this.argument` to `ViewBuilders.setText`. That means importing `androidx.compose.ui.semantics.SemanticsPropertyReceiver`.

The three branches are identical, so I could fold them into one shared case label. I'm keeping them separate to match how the rest of the dispatcher is laid out, one block per index, and to keep the change small. Other cases such as 15 and 19 stay as they are. I should check that `ViewBuilders.setText` accepts whatever type `this.argument` holds, probably a string or annotated text. A test should build a composable that uses one of these lambdas and assert that its semantics node exposes the expected text.